The observer base class this view model subscribes with now reports every failure through one callback that also receives the throwable. The separate exception callback is gone. The message view model still overrides the old failure signature and the old exception hook, so it no longer fits. The close-AI, open-AI and custom-time requests must keep behaving as they do now. A local error that carries its own message resource shows that text. Otherwise the server message is shown, and an empty close-failure message falls back to the generic "close failed" text. Results should keep reaching observers.

Today each anonymous KeyedSingleObserver in FragmentMessageViewModel overrides onFailure(code, errorCode, message, response). The save-status path that closes the AI also overrides onException(e, …). In that override, an ApiLocalException with a non-zero customMessage calls finish() and shows that string resource. Any other throwable goes to super.onException. Business failures reach onFailure, which calls finish() and shows the server message. An empty or null message falls back to ResourceIdsSecondary.aiCloseFailed. The close-reasons request and the custom-time request only need the new parameter added. The open path in saveAiStatus needs the same.

Since the base now has a single onFailure that takes e: Throwable first, I fold the two close-path handlers into it. The ApiLocalException check comes first and returns early. Then comes the existing finish-plus-message fallback. I don't keep a separate exception branch that delegates to super, because that hook no longer exists. Calling super.onFailure would probably bring back default handling that this screen never used for business failures. One behaviour shift needs a look. A plain exception that used to go to the base's default exception handling now gets the message-or-aiCloseFailed toast. I think that is the better outcome for the user, but it differs from the previous path. Also, an ApiLocalException whose customMessage is 0 now falls through to the message fallback too.

The two live-data writes, closeReasonsLiveData and saveStatusLiveData, currently use emit. I'm switching them to the standard postValue, wrapping the value in TaggedConsumable.ofValue as before. That works whichever thread the success callback runs on. The emit helper probably no longer fits the live-data type after the related changes, and I still need to confirm that nothing else calls it. One caveat with postValue: two posts before the main thread runs collapse into one, so only the last value is delivered. Here each request emits once per success, and the TaggedConsumable wrapper already guards against redelivery, so I expect no practical loss. The saveStatus observer still relies on getting the response so it can ask for the agreement and retry with agreement = true.

Tests should pin down the close failure path in three cases. An ApiLocalException with a non-zero customMessage toasts exactly that resource and calls finish() once. A failure with a null or empty message toasts aiCloseFailed. A failure with a non-empty message toasts that message. For the close-reasons and save-status successes, a test should check that observers receive the wrapped value, including when it is posted from a background thread. The custom-time and close-reasons failure paths should still call finish() and show the message.